The recharge screen still makes its network calls through the old application proxy factory's user and pay proxies, while the rest of the customer app now goes through the customer app proxy's account and personal managers. This includes the withdraw, bank-card management and identity-check screens. That leaves recharge on a separate, older path. Loading the user's basic info, the bound-card list, charge orders, Yeepay verification codes, card binding and the pay-result check should all go through the same managers as the other screens. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today RechargerFragment builds its BaseNetParams and hands them to AppProxyFactory.getInstance(). It uses getUserProxy() for getUserBasic. It uses getPayProxy() for addChargeOrder, checkPayResult, sendYeepayVerifyCode, bindPay and getBindList. requestBindList already reads member_id through CustomerAppProxy.getInstance().requireAccountManager(), but it calls getUserInfo() on it. The sibling screens are WithDrawActivity, ManagerBandCardActivity and CheckOutIdentityActivity. They are moving to CustomerAppProxy with getAccountManager() or requireAccountManager() for user and account work, getPersonalManager() for pay work, and getCustomerAccount() for the member id. Recharge should follow the same convention so the account and pay layers are reached one way across the app.

The mapping is not just a rename of the owner, because the manager methods have different names. getUserBasic stays getUserBasic on the account manager, and checkPayResult and getBindList keep their names on the personal manager. sendYeepayVerifyCode becomes getYeePayVerifyCode, and bindPay becomes getBindPayCard. The charge-order call maps to getBindBankCard, a name whose link to creating a charge order is unclear. I still need to check that it sends the request with the BaseNetParams it is given. If it does, the endpoint set in those params still decides what is called. The alternative is to keep a thin adapter on the old factory, but that would keep two routes alive, which is what the other screens are moving away from.

Everything around the calls stays the same: the endpoint strings, the query parameters, addSignParameter, the request codes and `this` as the IRequestCallBack. The code that reads responses should not need to change. There is one split to keep as it is. requestUserBasic uses getAccountManager(), while requestBindList uses requireAccountManager() to read the member id. That read still depends on a customer account being present when the bind list is requested. Other callers of getUserInfo() or the old pay proxy probably exist in files not yet converted and will need the same treatment. Whether AppProxyFactory can be dropped afterwards still needs a look.

A test should check that each recharge flow reaches the personal or account manager method with the same request code and the same params as before. It should also check that member_id for pay/getbindlist comes from getCustomerAccount(). Finally, the charge-order request should still hit the endpoint already set in its params, even though the method name no longer says so.